Document-number links always point to "TFrmTran" plus the number's two-letter type plus ".modify". Supplier quote numbers (CD) and CB/CO documents are edited on pages with other names, so those links land on pages that do not exist. Each link should open the page that actually edits its document type.

Today TBLinkField.outputCell builds its link with setSite("TFrmTran%s.modify", ...), filling in the first two characters of the number. That rule holds for most types but not all. CD quotes are edited by TFrmPartSupply.modify, and CB and CO have pages named FrmTran plus the code, with no leading T. I could patch this at each call site, but a new helper that renders chunk items also needs the same document link. So I'm putting the mapping in one public static method on TBLinkField that takes the number and returns the page, with a switch covering the exceptions. Everything else keeps the TFrmTran default.

The empty-number check still returns early, before any mapping happens. A test should check that a CD number in a search result links to TFrmPartSupply.modify with tbNo set, and that the text shows the number with its line suffix.